When a DOCX paragraph uses `w:tab w:val="clear"` to remove a tab stop it inherits from its style, the stop is still there after the document opens. Saving does not write the clear either. The paragraph should lose that stop on open and keep it removed through save and reopen, the same way the .doc reader drops stops that are deleted.

Today the tab-reading loop in `PropertyParser` skips any `tab` child whose `val` is "clear" or "num", treating both as noise. A paragraph that clears a stop inherited from its style therefore keeps the full style tabset, and the clear is lost. I want "clear" to act as a removal instead. When it is read, I walk the current tabset backwards by index and call `WPAttributeUtil.removeTab` on every stop whose position, converted to twips with `Math.round(pos * 20)`, equals the `pos` attribute. Going backwards keeps the indices valid while removing. Matching in rounded twips, not comparing floats, avoids rounding misses. A clear at a position with no stop does nothing. A negative or unparsable `pos` is still skipped earlier. "num" stays ignored.

The reader alone is not enough for round-trip. `WordExporter` also has to write `val="clear"` for each stop in the base style's tabset that the paragraph lacks, creating the `tabs` element if needed. A test should load a style with stops at 1440 and 2880 and a paragraph that clears 2880. It should then assert that only the 72pt stop remains, both after the first load and after save and reopen.